The number, string and boolean adapters in json.adapters, FloatTypeAdapter among them, sit on unclear in-house types (RequestBody, ColorUtils2, BasketballFragmentOwner) rather than Gson's own adapter, reader and writer. They need to plug straight into Gson so they can be registered and reused like any standard Gson adapter.

Today FloatTypeAdapter extends RequestBody<Float>. It writes through ColorUtils2.writeNumber and reads from BasketballFragmentOwner, switching on the ordinal of the peeked token (5 string, 6 number, 8 null). The names RequestBody, ColorUtils2 and BasketballFragmentOwner say nothing about JSON, but they are used exactly like Gson's TypeAdapter, JsonWriter and JsonReader. So I rebase the class on TypeAdapter<Float> and change the write and read signatures to JsonWriter and JsonReader. writeNumber becomes out.value(value). I keep the ordinal switch rather than rewriting it against JsonToken constants. That is a smaller change, as long as the ordinals still line up with Gson's JsonToken, which I should confirm.

The sibling adapters get the same swap in the same pass: Double, Long, Integer, BigDecimal, String, Boolean, and JsonContainerTypeAdapter, which moves to TypeAdapters.JSON_ELEMENT. Any remaining users of the old types still need a look. For out.value with a Float, the overload Gson picks (Number versus double) matters. A null or NaN value could behave differently than it did with writeNumber. Tests should pin down a round trip of a normal float, a null token read as null, and a numeric string.